When the home info request fails, the home screen shows the error message but stays stuck in the loading state. The loading indicator should clear on failure so users aren't left staring at a spinner. State updates should also derive consistently from the mutable UI state.

Right now loadHomeInfo sets isLoading to true, then runs the request on Dispatchers.IO. On success it copies the returned HomeInfo fields into the state and sets isLoading to false. The onFailure branch only emits a ShowMessage event, so isLoading is never reset. A failed request, a data value that isn't HomeInfo, or a non-numeric version all land there and leave the spinner showing. The fix is to reset isLoading to false in the failure branch before emitting the message.

While I'm here, I'm switching the copies from state.value to _uiState.value. That way each update reads the same backing flow it writes. state is probably a read-only view of _uiState, but reading the source directly removes any doubt. I'm applying the same switch to FrenchVM. A test should force a failing or malformed response and assert that isLoading ends false and that the message event is emitted.